Each time the board is resized, its display lists are rebuilt under new ids, and the previous lists stay allocated in the GL context. Repeated resizing keeps adding to what the context holds. A resize should rebuild the board's side, top and grass lists without leaving the old ones behind.

After the board size changes, this method recomputes the square geometry, including firstSquareCenter. It then calls initializeBoardSideDisplay, initializeBoardTopDisplay and initializeGrassDisplay. Each of those generates a fresh list id and stores it in boardSideDisplayList, boardTopDisplayList or grassDisplayList. The previous id is overwritten without ever being deleted, so every resize strands three lists in the context. The simplest fix is to call glDeleteLists on each of the three current ids, with a range of 1, before rebuilding. That is better than reusing ids, because the initializers generate their own ids and I would rather not change them. Deleting also keeps each initializer self-contained.

On the first call the fields may still be unset, probably 0. glDeleteLists ignores names that don't name a list, so that should be harmless, but the initialization path still needs a look. A test should resize repeatedly and confirm that the old ids no longer name lists and that the board still renders.